SlideView and a few other custom views read their XML attributes by bare position numbers. If the declared attributes are reordered, added or renumbered, the views quietly pick up the wrong drawable, count or color. Each value should come from the attribute it is named for.

Today SlideView's constructor reads SlideViewSeekBar values by hardcoded index: 0 for the slider drawable, 2 for the background, 3 for maxProgress (default 2, which gives positions 0, 1 and 2) and 4 for progressColor (default transparent). Index 1 is skipped for a reason that is unclear. These numbers are positions in the generated styleable array, and that ordering is set by the build tools, not by the code. It can differ from the declaration order and change when attributes are edited, so a wrong slot would silently feed one attribute's value to another.

The fix is to pass the generated R.styleable.SlideViewSeekBar_* constants instead of guessing positions. The defaults stay as they are. The same raw-index pattern appears in SlideLockViewNew and PteFreqChange, so they get the same treatment. I still need to confirm that thumbDrawable, bgDrawable, maxProgress and progressColor are the actual declared attribute names. A layout test should set each attribute to a distinct value and check that slider, background, maxProgress and progressColor each get the value meant for them.